The tutor detail screen still refers to its image loader and display options through opaque type names, d_2 and c_2, and calls a single-letter method, a, to show the tutor's avatar. It also checks connectivity through NetworkUtils2. Anyone reading or maintaining the screen has to guess what these are. The screen should use the image library's real public types and method names and the project's connectivity helper under its current name. The rename should match the other activities being moved over at the same time. Behaviour must not change: the avatar loads as before, and chat start still warns when the network is unavailable.

Right now FindTutorDetailActivity keeps an imageLoader typed as d_2 and displayOptions typed as c_2, both imported from com.d.a.b. initImageLoader gets the loader from d_2.getInstance() and builds the options through ImageLoaderConfig.buildDisplayOptions with the default avatar drawable. setUserHeader skips empty URIs and otherwise calls imageLoader.a(uri, avatarView, displayOptions). startChat checks NetworkUtils2.isNetworkAvailable() and shows the "请检查网络是否可用" toast when it returns false. None of this is broken. The problem is that the names carry no meaning and don't match the Universal Image Loader API that these objects are.

The fix is a straight rename. d_2 becomes com.nostra13.universalimageloader.core.ImageLoader, c_2 becomes DisplayImageOptions, the call a(...) becomes displayImage(...), and NetworkUtils2 becomes ConnectivityUtils. I'm not wrapping the loader in a helper of our own. MyLevelActivity, LabelInfoActivity and CourseListActivity are getting the same mechanical swap, and they should all look alike. Keeping the calls on the library's own API means nothing new is added.

ImageLoaderConfig.buildDisplayOptions takes and returns the options type, so its signature probably has to move to DisplayImageOptions too. I still need to confirm that, along with the ConnectivityUtils class name and its static isNetworkAvailable. The empty-URI guard stays as it is, so an empty URI still leaves the avatar untouched. The no-network branch in startChat also stays the same. Nothing here has new logic to test. The real check is that the project compiles with no com.d.a.b imports left. A quick manual run should confirm two things: a tutor avatar with a URL still renders, and startChat with networking off still shows the toast.